In the time-slot radio list, rows show the wrong time slot, carry the wrong SeqId, and show the wrong checked state once the adapter has an extra non-data item (such as a header) ahead of the data. Each row should show and identify its own bean so that selection works reliably.

In onBindViewHolder, getRealPosition(holder) is called, but its result is thrown away. The text, tag and checked state of the radio button are then read from mList at the raw adapter position. When getRealPosition adjusts for a header, which is probably why it exists, every data row reads the bean one slot off. That means mismatched labels, a SeqId tag pointing at a different item, and checked states that do not line up. The last row may even go past the end of mList. The fix is to keep the result in a final local realPosition and use it for all three lookups into mList.

I am leaving itemView's tag set to the adapter position, because other code may depend on that. The click listener and anything else that indexes mList still need a look to confirm they use the real position. A test should use a header and check that each bound row's text, tag and checked state match the bean at the matching index in mList.